When an image fails to load, the loader caches the error picture under that image's URL. Tapping to retry rarely works, and every later display of that URL shows the error image even after the network recovers. A failed load should show the error state, allow a retry by tapping, and leave nothing cached for that URL.

In the loader's run(), a null result from getBitmap is replaced by decoding R.drawable.progress_view_error from resources. That decode normally succeeds, so bmp is non-null. The code then calls mMemoryCache.addBitmapToMemoryCache with mUrl.hashCode(), and it also takes the success branch. The failure path that should offer a retry is therefore rarely reached. Worse, the URL is now mapped to the error bitmap for as long as the memory cache keeps it.

I will drop that fallback and let a null bitmap reach the failure handling. ProgressImageView.showError already draws progress_view_error itself, so the picture does not need to pass through the bitmap cache. With the fallback gone, the R import in this file is unused and can go.

I still need to check that the rest of run() and the UI callback handle a null bmp cleanly and that they wire up the click-to-retry. A test should pin down three things:
- after a failed load, the memory cache has no entry for that URL;
- the view shows the error state;
- a retry after the network recovers displays the real image.